The home container screen crashes when the server sends a channel background colour (`bodyBgColor`) that is not a valid colour string. Instead of crashing, the screen should fall back to the same white background it already uses when no colour is given.

In `applyBackground`, if `bodyBgColor` is non-empty and not the literal "null", the code passes it straight to `Color.parseColor` and sets the result on `frameLayoutBg`. Otherwise it uses `R.color.white`. `Color.parseColor` throws `IllegalArgumentException` for strings it cannot read. That covers a missing "#", a bad length, stray whitespace or an unknown name. Because this value comes from remote data, one malformed entry takes down the activity.

I could try to validate or normalise the string before parsing. But the exact format rules belong to `Color.parseColor`, and copying them is fragile. Wrapping the parse and catching `IllegalArgumentException` is simpler and uses the platform's own check. On failure I set the existing white fallback, so a bad value behaves like a missing one. The rest of the method is untouched.

A test should cover three cases. A valid hex such as "#ff0000" gets applied. An invalid string such as "red1" or "ff0000" with no "#" leaves the background white and does not crash. Empty and "null" still give white.